On the add/interconnect screen, the step indicator shows steps that are not yet reached in a white text color. On this screen's background those labels are hard or impossible to read. Pending step labels should use a visible inactive color, while reached steps keep the main color.

The step header builds a SimpleChange over textViewSet, passing R.color.white_text as the unselected color and R.color.main_color as the selected one. In the overridden update logic, each label at index i at or below the current position gets main_color, and every later label is explicitly set to white_text. So pending steps render white, which disappears against this screen's light background. I'll use R.color.encode_view as the inactive color. It is probably a grey, but I still need to confirm its value in the colors resource.

The color has to change in both places. The constructor argument probably drives SimpleChange's own default styling, and the manual loop overrides it. Changing only one would let labels flip between white and the new color depending on which path runs last. I'm leaving the image views and the switchFragment call alone. To test, check that at position 0 the later labels show encode_view, and that advancing a step turns that label to main_color.